In the PermissionsMenuOptions constructor, the capacity-staff parameter is called sCapacityStaff, although the field it fills, getCapacityStaff, has no S prefix. A comment exists only to explain that mismatch. The parameter should have a plain name that matches its field, so readers don't trip over the naming.

Right now the constructor takes a boolean named sCapacityStaff and assigns it to getCapacityStaff. A two-line comment explains that the S prefix is misleading and that it really shows up on the attendance field instead. The confusion comes from naming alone. Neighbouring parameters like taskStaff and attendanceStaff have no prefix, so the odd one out should be renamed to capacityStaff. Once it is, the comment has nothing left to explain and can go. I'm leaving the getSAttendanceStaff field and its explanatory comment alone, because renaming a field could affect accessors such as isGetSAttendanceStaff and whatever calls them.

Java calls constructors by position, so renaming a parameter doesn't change any call sites. Behaviour stays the same, and there isn't really anything new for a test to check. At most, an existing test could confirm that the capacity argument still ends up in getCapacityStaff and not in the attendance flag.